When the backend reports the chosen node offline while its tunnel is still coming up, the connect attempt ends on an "unavailable" message. It should mark the node failed and start the selected connection over, so a node that comes back quickly still connects.

Today handleExternalNodeOffline marks the server's preferred Android protocol node in nodeFailureMemory, then calls failConnectAttempt with NodeUnavailable and the localized server name. That turns a short backend blip, for example a node flagged offline before the connect report is taken, into a dead end the user has to retry by hand. I want to keep the failure marking, so the node's offline state is still remembered, but replace the terminal failure with a restart of the selected connection. The restart has to suspend, so handleExternalNodeOffline becomes suspend, and every caller needs a look to confirm it runs from a coroutine. The restart helper probably reuses stall-recovery pieces, which is likely why AutomaticStallEpisode and recoverSameTunnelProbeOutcome become internal rather than private.

The test should hold the connect call, set de1-vless offline, hold the servers fetch the restart makes, release the connect, bring the node back online, then release. It should pin down that the home screen reaches the connected text with Frankfurt 1 and no "is unavailable right now" message. It should also check that the backend records only a single connect for de1-vless.